Two things go wrong with spawning on jump. If the config disables every entity type, a jump freezes the server, because the plugin keeps drawing for an enabled type that doesn't exist. Also, when a drawn type can't be spawned (PLAYER, for example), the jump spawns nothing, or the wrong type, instead of a fresh random pick. A fully disabled config should simply spawn nothing and carry on. A failed draw should be retried with a properly drawn, enabled type. Tests should cover both cases.

In the jump handler, once the player is rising and not on the ground, a do/while loop picks random indices into EntityType.values() until Config.getInstance().isEntityEnabled accepts one. The comment above the loop says at least one type must be enabled. Nothing enforces that, so a config with everything set to false spins forever on the server thread. When spawnEntity throws, for example for PLAYER, the catch block is meant to draw again. Its guard tests !isOnline() rather than !isOnGround(), so for a player who is actually jumping it never runs. Even if it did run, it draws an entityType and then spawns EntityType.values()[0] instead of that type.

For the hang, I want to check up front whether any type is enabled, using Arrays.stream(EntityType.values()).noneMatch over the config lookup, and return before the loop if none is. I could cap the number of redraws instead, but that would sometimes spawn nothing even when types are enabled, and it hides the real condition. The catch block needs no such check. It is only reached after a successful draw, so at least one type is enabled there. For the retry, I'll change the guard to !isOnGround() so it matches the main path, and pass the drawn entityType to spawnEntity. The retry can still draw PLAYER a second time and throw. I'm leaving that to surface through the server's event-exception reporting rather than looping until a spawn succeeds.

In the tests, I'll add a small startWith helper that writes the YAML and restarts the server, and replace the existing write-then-start pairs with it. Because the retry now really runs and can throw again, tests that expect exactly one spawn per jump should first disable PLAYER. That keeps the count deterministic, since the current config may well leave PLAYER enabled.

For new coverage, I'll enable only SKELETON and PLAYER and jump repeatedly. Each jump must produce exactly one output line, either "Spawned SKELETON…" or the server's "Could not pass…" report, and never silence. That pins down both the retry guard and the spawned type. For the disabled case, I'll disable the last remaining type as well, then run a jump under assertTimeoutPreemptively with a few seconds' budget and assert that nothing was spawned. A regression then shows up as a test failure instead of a hung test run.